The channel detail binding calls its RecyclerView `programList`, but that list actually shows categories of archived items, not programs. The misleading name spreads into the play screen code, which adds or removes whole categories and notifies the adapter through it. Rename the field and its constructor parameter so the binding says what the list really holds, and update its class comment to match.

Today `ChannelDetailBinding` exposes a public final RecyclerView `programList`. Its constructor assigns it next to `progressBinding` and the two web views, and the class comment lists "program list" among its parts. Yet `PlayFragmentBinding` feeds it `categories` through `BindingAdapters.setItems`. The archive-saving logic in `PlayFragment` inserts and removes `markedCategory`-style entries in `viewModel.categories` and then calls `notifyItemChanged` or `notifyItemRemoved` on its adapter. So the name does not match what the list holds, and anyone reading the fragment could mistake it for a per-channel program schedule.

I'll rename the field to `categoryList`, along with the matching constructor parameter and assignment, and change "program" to "category" in the doc comment. There is no behaviour change. Because the field is public, every caller has to follow: the subclass's `setTag(null)`, its visibility binding, its `setItems` call, and each `playBinding.programList` use in `PlayFragment`. Any layout id that produces this field, and other binding subclasses or callers, still need a look so nothing points at the old name. The constructor argument's position stays the same, so call sites only need the name checked. The rename is enough if the project compiles and the category list still fills and updates on archive save and delete.